The periodic sync timer on the game stage counts down the player's timer and refreshes the bonus count. It never sends what the player has earned since the last sync to the server, so that progress can stay local. It should be pushed on every sync tick. Separately, the timer callbacks should share one consistently named method.

The stage's syncTimer is a repeating TimedTrigger with interval 60, and its callback is TimerTickCallback. Each firing does three things. It lowers the player's time value by the interval, with the fraction dropped by the long cast. It refills bonusCount from config.spareCount when its condition holds. It then logs startTime. Nothing in that path talks to the server, so earnings pile up locally between sessions. Since this callback already runs on the sync cadence, the simplest fix is to call stage.syncWithServer() at the end of onTrigger, after the local state is updated, so the server gets the decremented and refilled values. I'll add a comment saying the sync timer also pushes earnings.

The TimedTrigger.Callback implementations in the project use several different method names: onFired, onTimeout, onFinished, onTick, and others. The interface is becoming a single onTrigger method, so this class gets renamed with the rest.

A test should fire the trigger once and check two things: syncWithServer is called exactly once, and it is called after the countdown. Whether syncWithServer is cheap enough to run every minute still needs a look.